The network client's local names make it hard to follow. The constructor takes a CityActivity but calls it `executor`. The rates fetch and the places fetch hold their Retrofit calls in variables named `response2` and `execute`. The rates map is `hashMap`, and the language string is `str`. Someone reading or reviewing this code has to work out what each name really holds. Please rename these so each one says what it is. The client must behave exactly as it does now: same caching, same cancellation through `delegate`, same error handling and return values.

The constructor takes a CityActivity and uses it only to get `getFilesDir()`, so the HTTP cache can go under "http_cache" the first time ApiServiceFactory.instance is built. Calling that parameter `executor` points the reader toward threading, which is wrong. `activity` says what it is. The rates method cancels any pending request, builds a Retrofit Call from `getRates`, stores it in `delegate` and executes it. If the body is non-null, it copies the entries into a new map with the keys lower-cased using Locale.ENGLISH. The fetchCities method picks a language, sending EN in place of ZH, then does the same cancel, store and execute steps with `getPlaces`.

The names are the problem. `response2` and `execute` both hold a Call that has not run yet, not a response or a result. Naming one `execute` right before calling `.execute()` on it is especially confusing. `hashMap` repeats the type instead of saying the map holds rates keyed by lower-case currency code. `str` hides that the value is the language parameter sent to the places endpoint.

I am keeping this to local renames: `activity`, `call` in both fetch methods, `rates`, and `lang`. I could also add generics to the raw Map and HashMap, or drop the casts to YasenApi and PlacesApi, but either of those changes types and gives reviewers more to check. A rename is a safe step on its own. The same goes for the structure: the order of cancelRequest and the delegate assignment must stay exactly as it is, because cancelRequest depends on `delegate` holding the call that is currently in flight. I am keeping the comments about the Locale.ENGLISH lower-casing and the InterruptedIOException handling, since they still describe the code correctly.

All the renamed identifiers are locals or a constructor parameter, so no other file should need to change. Parameter names do not affect callers in Java. I should still check that nothing else in the file uses the old names, such as other catch blocks or later uses after the try. The existing tests should pass unchanged. If there are none, a test should cover these cases: the rates map comes back with lower-cased keys, a null body returns null, and fetchCities sends EN when the detected language is ZH.